The labelled input-field type that the indicator settings panels use is named PromoAction, which says nothing about what it is. Anyone reading ErgodicOscillatorSettingsPanel or the other settings panels has to guess its purpose. It should carry a name that describes a labelled input control, and every panel that uses it should move to that name.

ErgodicOscillatorSettingsPanel holds its two smoothing-period fields and its signal-period field as PromoAction<Integer>. The same type appears in the Coppock, Mass Index, Pivot Points, Detrended Price Oscillator and Parabolic SAR panels, where it holds Integer, Boolean or Double values. Why it is called PromoAction is unclear. What it does is plain from how the panels use it: it is a labelled field with setValue and getValue. So I am renaming the type in com.ib.support.gui to LabelledInput and keeping its behaviour as it is. A wrapper or subclass under the new name would leave two names for one thing, so I am not doing that.

In this file only the import and the three field declarations change. The generic parameter stays Integer. Other panels also declare map entries, iterators and arrays with the type, including a raw new PromoAction[2], and each of those needs the new name too. Local names such as the promoAction variable can stay for now. I still need a project-wide search for any use I have missed. Nothing changes at runtime, so a clean compile plus the existing settings-panel tests should be enough.